The notification screen has several bugs. The map of friends keyed by jid is filled and updated from background threads while the adapter reads it on the UI thread, which can lead to inconsistent or crashing list rendering. Timestamps shown as clock times for recent notifications come out wrong because the stored time is in seconds. When the screen is destroyed, the message-box notify observer is registered again instead of being removed, which leaks the handler and causes repeated callbacks. All three should be fixed so the screen is stable and shows correct times.

Right now the background thread that loads notifications also calls FriendDAO.queryAllFriends() and puts each friend straight into mFriendsMap. Separately, the MatchFriendResponse onSuccess callback saves the friend and puts it into mFriendsMap before posting notifyDataSetChanged to the UI thread. The adapter reads this map during binding on the main thread, so two threads touch an unsynchronized map. I want every write to the map to happen on the UI thread. I'll keep the database query on the background thread and post only the loop that fills the map through runOnUiThread, so the list captured in the closure has to be final. In the match callback the friend becomes final, the DAO save stays where it is, and the put moves into the existing runnable just before notifyDataSetChanged. I prefer this to a synchronized or concurrent map because the reads are UI-bound anyway, and it also keeps the map and the notify call in step.

The time formatting branch uses a Calendar and setTimeInMillis(time). The interval arithmetic in the other branches divides by 60, 60 and 24, which treats the value as seconds, so I should multiply by 1000 before handing it to Calendar. Without that, the hour comes out near the epoch. The 12-hour prefix logic then works on a correct HOUR_OF_DAY.

In onDestroy, registerObserver is clearly a copy slip. It should be unRegisterObserver(mHandler), and I should check that the handler exposes that method name. For tests, I want to pin down that a seconds timestamp renders the expected hour, and that after destroy the handler gets no more notifications.